The parser keeps line and column positions in two places. Every error's position goes to the log. It is also stored in ParseException, and tokens carry end line and end column fields that nothing needs. I want one place for error positions, the log. Unused position state should go, so the token and exception types get simpler and cannot drift apart.

Right now ClauseReader's error path writes the message to m_log with m_lines[offset] and m_columns[offset]. It then throws a ParseException that carries the same line and column again through a package-private constructor and getLine/getColumn. Its token builder also fills in beginLine, beginColumn, endLine and endColumn from the line and column tables, using end - 1 when the token is non-empty. The log is the authority, so the exception's position copy is redundant. The end positions on Token are probably unused elsewhere, but I still need to check every reader.

I'll make ParseException message-only and drop endLine/endColumn from Token. The Java token manager's normal path and eof(), and the SQLJ_CLAUSE token in JavaParserImpl, then set only the begin fields. I also want to drop the unused Token.newToken. In ClauseReader I'm removing all four of the position assignments in the token builder, not just the end ones, so I should check that nothing reads beginLine or beginColumn from SQL tokens either. Token positions still come from m_start and m_end. The comment on parseEmbedded must now say it throws a syntax error. The test should assert only the last log entry, which now comes from the entry's toString, so it reads "Error: " plus the message, then @line.column.